The navigation picker that appears when a user taps to navigate to a business from the city discovery item screen is still built on the old `NavigationDialog`. Other screens, such as the guide list, are moving to the map navigation dialog. This screen should use the same dialog, so navigation looks and behaves the same everywhere.

In this fragment, the navigation branch first runs a check that shows a toast. Otherwise it constructs `NavigationDialog` with the activity, our own position as `String.valueOf(mLat)` and `String.valueOf(mLon)`, the destination strings `dLat` and `dLon` exactly as split from the location, and `dName`. The guide list adapter is being switched to `MapNavigationDialog` with the same argument order. I want this screen to match it rather than keep two dialog classes in use for the same job.

The change is just the import and the constructor name. I keep the arguments and their order, and I keep the toast branch as it is. That means `MapNavigationDialog` probably takes the same five strings after the context and shows itself from its constructor the way the old one did; I still need to check that. A quick check should confirm that tapping navigate still opens the picker with the right origin, destination and name.